Several tabbed screens (points, email, info, calendar) each rebuild, by hand, the list of pager pages that the child fragment manager restored. Each one uses its own copy of the same instanceof loop. The lookup should be written once and shared, so every screen reuses restored pages the same way.

In PointSubjectFragment.onCreate I walk getChildFragmentManager().getFragments() and collect every PagerPointSubjectMainFragment into a list. If exactly two come back, they replace originPage and secondPage, so data reaches the pages actually shown. EmailFragment, InfoFragment and CalendarStudyFragment each carry their own version of that loop. EmailFragment also guards its loop with savedInstanceState, and the other two assign fields inside an instanceof chain. The duplication is the problem, and each screen differs slightly.

I'll put a generic static restored(manager, type) on FragmentTabAdapter, since every one of these screens already builds that adapter. It filters with type.isInstance and returns the matches in the manager's order. That keeps the tab order for PointSubjectFragment and for EmailFragment's size check of two. The callers then drop their unused Fragment import. InfoFragment and CalendarStudyFragment take the first match or create a new page. A test should pin the order and check that an empty manager falls back to new pages.